The Glide calls that load the animation-mode menu icon use short, meaningless method names (n, S0, a, i, h0, M0) and DiskCacheStrategy.a. Anyone reading or changing the icon loading cannot tell what it does. It should read as ordinary Glide API usage and behave the same.

In the menu item's icon binding, the ANIMATION beauty mode loads btn_animation_n through Glide with a chain of opaque calls: n() on the request manager, S0 with the drawable id, a with a RequestOptions carrying i(DiskCacheStrategy.a) and h0 with the same id, then M0 on holder.icon. Every other mode just calls setImageResource(J()). The chain only makes sense if you map each letter to a Glide method. I read it as asGif, load, apply, diskCacheStrategy with ALL, placeholder, and into, and that is how I'll write it. The same pattern in PlainMenuItem and the other Glide call sites needs the same mapping so the codebase stays consistent.

I'm not restructuring anything. The branch on BeautyMode.ANIMATION and the fallback to J() stay as they are. The point is readability without changing behaviour. The risky part is the mapping itself, especially which DiskCacheStrategy constant "a" is and that n() really means asGif. A check should confirm the animation icon still animates from the resource, with the static drawable as placeholder.